The video-dating home widget, CMMP2pVideoWidget, is written against refresh and slider types and methods that do not match the SmartRefreshLayout and daimajia slider libraries it actually uses. Its refresh callback takes the wrong parameter type, its banner click listener and slides use the wrong base type, and the slider and refresh calls have names whose meaning is unclear. The widget should compile and behave against those libraries: pull-to-refresh finishes after its delay, load-more stays off, banners open their links when tapped, a single banner neither cycles nor shows an indicator, and destroy stops the slider.

Right now the widget's `onRefresh` takes a `GlideRequests`, banners are typed as `ActivityTracker`, and the refresh layout and slider are driven through calls like `Fv24`, `HH40`, `bj37`, `Wt0`, `wI8`, `Ow3`, `ml14` and `KI4`. None of these names say what they do. Even one comment only repeats them: "the slider's ml14 call runs". Yet the rest of the file already imports `SliderLayout`, `DiscoverySliderView` and `PagerIndicator` from the daimajia library, and the neighbouring widgets I'm touching use `com.scwang.smart.refresh.layout.api.RefreshLayout`. So this class is out of step with the libraries it actually depends on.

The fix is to speak the libraries' own API directly. `onRefresh` takes a `RefreshLayout`, matching what `BaseWidget` and the other widgets expect. The delayed runnable calls `finishRefresh()`. `addViewAction` registers via `setOnRefreshLoadMoreListener(this)`. Setup calls `setEnableRefresh(true)` and `setEnableLoadMore(false)`. On the slider side, slides are `BaseSliderView`, which `DiscoverySliderView` extends, and the click listener becomes `BaseSliderView.OnSliderClickListener`. Reload uses `removeAllSliders()` then `addSlider(...)`. I could keep local adapter types and map them, but that would only preserve a layer nobody can read. The library types already carry `getRedirectUrl`, `setPosition` and `setOnSliderClickListener`, which the code uses anyway.

`shouldInterceptBanner` is a public hook for subclasses. Changing its parameter to `BaseSliderView` breaks any override, so I need to search for subclasses and update their signatures in the same change. The same goes for anything that reads `bannerClickListener` by its old type.

The banner click currently routes through `presenter.getAppController().getRouter()`. I'll call `presenter.getRouter().openUrl(url)` instead. I still need to check that `VideoWidgetPresenter` exposes `getRouter()` and that it returns the same router, rather than assume it. The empty-URL guard and the intercept check stay in front of it unchanged.

Edge cases. `onBannersLoaded` clears the slider before adding, so a reload must not duplicate slides, and `removeAllSliders()` has to keep that guarantee. A null or empty list hides the slider. Exactly one banner should stop auto-cycling and make the indicator invisible, and `stopAutoCycle()` is the call that means that, so the comment can now say so plainly. In `onDestroy` the point is that the slider stops cycling and is then nulled, so a late `onBannersLoaded` returns early. `stopAutoCycle()` expresses that stop, and I'll reword the comment from "released" to match. The tab-based refresh logic in `onRefresh`, using recommend for tab 0 and nearby otherwise when `tabMenus` is null, and the 1500 ms delay before finishing stay as they are.

For tests, a widget-level test should pin down that `onRefresh` with a `RefreshLayout` ends the refresh after the delay. It should check that load-more is disabled after creation. It should check that loading two banner lists in a row leaves only the second list's slides, and that a single banner stops cycling with the indicator hidden. It should also check that an empty redirect URL or a true `shouldInterceptBanner` never reaches the router, and that calling `onBannersLoaded` after `onDestroy` does nothing.